The half sangam A bet callback still reads its views through the generic `title` and `walletAmount` names on the binding. This is out of step with the null-check messages, which already say `binding.gameHalfSangamATitle`. The callback should use the binding's descriptive names for the screen title and the balance text. Behaviour must stay the same: back navigation from the title, and balance display.

Right now, in the success-dialog action, HalfSangamABetCallback takes `binding.title` as the MarqueeTextView and passes it to `onBackPressed`. The check message in that same action already names it `binding.gameHalfSangamATitle`, so the code and its own message disagree. The balance lambda writes the fetched value into `binding.walletAmount`. HalfSangamABinding is gaining `gameHalfSangamATitle` as an alias of `title` and `subtitleText` as an alias of `walletAmount`. The new names point at the same view objects, so switching to them changes the names only, not the views that get used.

I am using the aliases instead of renaming the fields, because other code probably still reads `title` and `walletAmount`. The sibling callbacks, such as SpDpTpBetCallback, move to their own aliases in the same way. The lateinit-style guard stays as it is. A test should confirm that the title view handed to `onBackPressed` and the view that receives the balance text are the same instances as before.